The in-app web view screen has no tests for two behaviours users rely on. When a new page of the site finishes loading inside the web view, it should be reported to analytics as its own page view, so that reading within the app counts like reading on the site. When the user presses back after moving to a second page, the web view should go back one page instead of closing the screen. Both should be pinned by tests so a regression in either fails the build rather than reaching users.

The existing link-handling test starts Koin with the app context and settings, wires up the analytics module with an `AnalyticsTrackerAti` built from a fixed site id and log id, builds a `FragmentActivity` with Robolectric, and adds a `WebViewFragment` for `page`. The activity is a local inside `setUp`, so a test cannot press back on it or check whether it is finishing. It needs to become a `lateinit` field next to `webView`.

Robolectric's web view keeps no navigation history of its own, so "the user tapped a link and a second page loaded" has to be staged. My plan is a helper that pushes `page` and then a second site URL into the shadow's history, calls `onPageCommitVisible` on the shadow's web view client for the second URL, and idles the main looper so any posted work runs. The helper returns the second URL so assertions can refer to it. I call the client's callback directly because the fake web view does not load anything by itself.

Page-view tracking is asserted through the AT Internet default tracker's recorded `hits`, looking at each hit's `ati` parameter for one that starts with `PUB-[app_webview]--[<second url>]-`. I only check the prefix, since the rest of the value may vary. The tracker is a process-wide singleton, so hits from earlier tests would pile up and could make the assertion pass by accident. Clearing `hits` at the start of `setUp` prevents that. The assertion message prints the collected values, which makes a failure readable. A hit with no `ati` parameter would throw on the non-null assertion, which I accept in a test.

For back handling, after opening the second page I send back through `activity.onBackPressedDispatcher` rather than calling the web view directly, so the fragment's real back callback is what gets exercised. The test asserts that the shadow's `goBackInvocations` is exactly 1 and that the activity is not finishing. That pins both halves: the web view steps back one page, and the screen stays open.